SolnoRoTabsPanel does not compile against the current project layout. It imports BasePanel and DensityUtil from packages that no longer hold them, and it calls the view pager through the unclear short names c and R, which the pager no longer offers. The panel should build again, register its page-change listener and pick the starting tab by tab mode as before. The sibling tab panels need the same fix so every collage and stitch screen opens.

Right now the panel imports app.panel.BasePanel and app.util.DensityUtil. It registers its page-change listener with viewPager.c(...), and it chooses the starting page with viewPager.R(panels.indexOf(...)). Tab modes 100 and 103 go to filterPanel, 101 and 104 go to maskPanel, and 102 and 105 go to glitchPanel. The sibling panels (CollageEffectPanel, CollageTabController, TabPanel, FreestyleTabPanel2) are being moved to app.base.BasePanel and util.DensityUtil. They also use the standard ViewPager names addOnPageChangeListener, setAdapter and setCurrentItem, so c and R are probably no longer resolvable here either. I could add wrapper methods with those short names to the pager class, but the other panels already use the standard API, so this file should match them.

The fix is to point both imports at the new packages and rename the five call sites without touching their arguments. The listener body and the tab-mode branches stay as they are. indexOf can still return -1 for a panel that is not in the list while currentPanel is still assigned. That is existing behavior, and this rename leaves it alone. I still need to check the rest of this file for other short-named pager calls such as Q for the adapter. A useful check is that the project builds and that each tab mode opens the expected page.